The group test in ChatSdkTest only covers groups this user creates. It should also check that a group another member (lisi) creates with this user lands in the local chat store, with the right name and its member list, so remote group creation stays covered.

The test already creates a group through the SDK, renames it with a post to updateGroupInfo.do, and waits until chats.queryChat reports the new name. It then quits the group and checks the server's member count. What it never checks is the other direction: a group made by someone else, with no local action starting it. The comment I will add frames the acting session as lisi's. If the sync that follows a remote group creation broke, nothing here would catch it.

I will post createGroup.do with that session, the name "周会" and members zhangsan,wangwu, then take the gid it returns. The waitFor must hold until the chat exists and queryGroupUsers contains wangwu, since the chat and its members may sync at different times. Once that holds, I assert the chat name. I place this before quitGroup so the quit check afterwards is not affected. No other code needs to change.